The global view model's state properties have long, inconsistent names (currentScreen, Page, userEmail, vpnProtocol, dialogState and so on), which makes the UI code and tests verbose. They should follow the view model's new shorter naming everywhere without changing what the app does.

Right now beginConnect sets globalViewModel.isLoading to true and asks vpnController to disconnect. endConnect resets the controller, clears isLoading and sets currentScreen to Page.Server. The view model is getting renamed members: the loader flag becomes loggedIn, currentScreen becomes screen, and the Page type becomes Screen. So this file has to move to those names, or it will no longer compile. I am only renaming. The order of the calls and the flag's true/false values stay exactly as they are. The name loggedIn is unclear for a flag that shows the loader, but its role here does not change.

Other code has to follow. MainActivity reads the same flag to draw ProcessingLoader, and it also uses dialog, autoConnect and firstRun. ServerListTest and HomeTest wait on screen, loggedIn, email and ConnectionState. The tests should still show that opening the server list ends with screen equal to Screen.Server and the loader flag cleared.